The Javadoc comments in PermissionsUtils are in English, but the maintainers work in Chinese, and other utility classes such as ToastUtils, SPHelper and TopTitleLayout are getting Chinese comments too. The comments should be in Chinese with the same meaning, so the codebase reads consistently for the team.

PermissionsUtils has three English doc comments. The class comment explains that activities do not forward onRequestPermissionsResult, so the system's answer arrives through the activity's ActivityResultRegistry. The comment on startOpenSetting says it opens this app's system settings page. The comment on permissonsBefour in IPermissionsResult2 says it runs before the system asks, for example to explain why the permission is needed. I translate each one into Chinese and keep the meaning exactly, in particular the point about ActivityResultRegistry, because it tells readers why the callback is not used.

No code, signatures or behaviour change. The misspelled method name permissonsBefour stays as it is, since renaming it would touch its implementers and this is comment-only work. The other classes get the same translation pass. There is nothing to test beyond making sure the project still compiles and the file encoding handles the Chinese text.